At start-up the main screen still lacks two pieces of work. The once-a-day session log should go out only after Remote Config is fetched, since its partner-log switch gates the log. The first notice check should wait for billing, because it needs the purchase state.

This file already holds the start-up coroutine bodies for the main view model as small top-level suspend functions. `loadFridgeCoroutine` is one: it delegates to `DeviceIdSyncJob`, while `launchNavigationCoroutine` is a plain, non-suspend function. I'm following that pattern rather than putting the logic inside `MainViewModel`, so each launch site stays a one-liner. For the session log, I run `ReadyWaitJob` first and then `MainStateJob` in sequence. Running them in that order is the whole point: the log must not go out before the Remote Config switch is known.

For the notice check, I await `viewModel.connectionReady` and only then read `isNoticeChecked`. Reading the flag after the await matters, because a check that ran while we waited is not repeated. If the connection never becomes ready, the coroutine just stays suspended until its scope is cancelled, which seems acceptable. The call sites in the view model still need a look. Tests should cover three things: no session log before Remote Config is ready, no notice check before the connection, and at most one check per view model.